The helper the record prompts call to open the result screen is named like a sharing utility, but all it does here is navigate to the result page. That misleads readers of the error and low-space prompts. Calls should read as result navigation and behave exactly as before.

Right now RecordErrorActivity calls ShareHelper.Companion.getInstance().showResult(this, savedPath, 1, bufferSize) when savedPath is non-empty. SpaceWarningActivity makes the same call. In both places the purpose is to take the user to the result screen for the saved recording. The name ShareHelper suggests sharing and hides that purpose. I am moving both prompts to ResultNavigator.Companion.getInstance().navigateToResult with the same arguments. The empty-path guard stays, and so does the value 1 and ScreenRecorder.getInstance().getBufferSize(). The behaviour is unchanged, so I only swap the import and the call.

Renaming only the method, or wrapping ShareHelper, would leave the misleading class name in place. A clean rename at the call sites is simpler. Other callers of the old helper still need a look so none of them are left behind. The engine test's new codec-error case opens RecordErrorActivity, checks the unsaved-error message, and checks that btn_ok finishes the activity. It should keep passing and confirms the prompt still works after the rename.